The binding classes for our layouts take their component parameter as `d.n.c_2`, a type whose meaning is unclear. They should instead take the standard data binding component type. Then they line up with the base binding constructors and the rest of the databinding API, and read clearly.

Today `AvatarTextBinding`'s public and private constructors both declare the component as `d.n.c_2`. They hand it on to `mapBindings` with 3 slots and then to the base constructor, with the `CircleImageView` from `bindings[1]` first. Nothing in the body depends on that odd type beyond passing it along. So the fix is to retype both parameters as `androidx.databinding.DataBindingComponent` and leave the slot count and the casts alone.

I'm not adding a wrapper or adapter around `d.n.c_2`. That would keep the unclear type alive in every binding. The same retyping has to happen across the sibling bindings (`AvatarBinding`, `TextContentBinding`, `ChatItemBinding`, `VideoCallBinding`, `LiveStreamBinding`, and the others). In `MainDrawerBinding`, direct field and method pokes such as `containedBinding.i` and `appBarMain.c()` become `setContainedBinding` and `executeBindingsOn`. A test should inflate the avatar-text layout through the standard component and check that the avatar and the text views land in the right fields.